The delayed context broadcasts that MainActivity sends after handling notification intents are implicit, so any installed app can receive them, and newer Android versions may not deliver them to our own receivers. Also, re-running the setup can register the in-app notification receiver twice. Broadcasts should reach only this app, and each notification should be handled once.

When MainActivity handles an incoming notification intent, it builds intent2, copies extras such as "notification_title", and posts sendBroadcast(intent2) on the main looper 1000 ms later. It does this in two branches. The comment says these are context broadcasts, not LocalBroadcastManager ones. Because intent2 names no package, the broadcast is implicit: other apps can register for the action, and receivers registered in our manifest may not get implicit broadcasts on recent Android. I will call setPackage(packageName) on intent2 in both branches before posting. This limits delivery to our own app and keeps the existing context-registered receivers working. I am not switching to LocalBroadcastManager because the comment says receivers register on a Context.

Further down, inAppNotificationReceiver is registered with LocalBroadcastManager for "co.welvanix.action.NOTIFICATION". If that code path runs more than once, the same receiver instance is registered again, and each notification probably fires twice. Calling unregisterReceiver on the same instance just before registering makes the setup safe to repeat. LocalBroadcastManager tolerates unregistering a receiver that was never registered. The receiver is dereferenced with !!, so it must already exist at that point, as it already must for the register call. A test should check that one broadcast reaches our receiver exactly once after the setup runs twice, and that the sent intent's package equals our own.